On the product detail screen, a product whose features entry carries more than one key cannot show its features. Opening the features section for such a product, product 11 with "Material" and "Volume" for example, should list each key and value on its own row, the same way single-key entries already do. When the product detail request fails, the spinner currently keeps turning with no message. When adding an item fails on a bad response, nothing is reported. The user should be told in both cases.

Today the feature loop builds one TableRow and two TextViews, t1 and t2, for each JSON object in the features array. It then iterates over that object's keys and reuses the same three views for every key. The views are probably added to the row, and the row to the table, inside that key loop. A view can have only one parent, so a second key tries to attach views that are already attached. That fails, and the features never show. I am moving the creation of the row and both text views, with their colour, inside the while loop over keys. Each key then gets its own views. A single-key object behaves exactly as before. The test should open product 11, expand llFeturesPlus, and find "Material:\nLeather\nVolume:\n20 l" in the table. The existing check on product 1 should still pass.

The JSON onFailure of the detail response handler is empty, so pr stays visible. I am hiding pr and showing the app_network_error_msg toast. That string already exists, so no new text is needed. This handler probably also gets the String-body failure overload, as SearchActivity does. That needs a look before I rely on it.

Further down, a JSONException while adding an item only prints a stack trace. The item is not added, so I am adding a short toast using the same message. Because that block may not run on the activity context, I am using getApplicationContext.